Listeners for `com.widget.SwitchButton` currently use mismatched interface names: `OnSwitchChangedListener` in the settings night-mode switch and `OnSwitchListener` in the reader's voice switch. I want every switch listener to go through one shared callback type so that the listeners compile and behave consistently wherever the switch is used.

`NightModeSwitchListener` implements `SwitchButton.OnSwitchChangedListener` and overrides `onSwitchChanged(SwitchButton, boolean z)`. Its body sets `ReaderSettings` night mode to `!z` and sends message 1284 with `!z` as its payload. The voice listener uses yet another name, `OnSwitchListener`. The switch is converging on a single `OnCheckedChangeListener` with `onCheckedChanged(SwitchButton, boolean)`, which follows the usual Android naming. Another screen's binding is also moving to the `com.widget.SwitchButton` class. So the night-mode listener has to follow the new shape, or it stops compiling against the widget.

I'm only changing the interface and method names. The inverted `!z` mapping and the message stay exactly as they are, because the behaviour has to stay identical. I'd rather not keep an adapter for the old interface, since two callback names would be exactly the inconsistency I'm removing. I still need to check that `SettingActivity` registers this listener through the setter that matches the renamed interface. A test should toggle the switch and confirm that night mode and message 1284 get the negated state.